When phone binding succeeds after the login fragment has already been detached from its activity, BindPhoneResultCallback.onSuccess dereferences a null activity and crashes. The share service should still be initialized, and the success result should still be reported and the activity closed whenever the activity is there.

Today onSuccess calls loginClickListener.fragment.getActivity() three times. The first call passes the activity to ShareNavigator.initialize, and the next two call setResult with isBindSuccess=true and then finish. If the fragment is detached when the asynchronous bind result arrives, for example after rotation or after the user leaves, getActivity() returns null. The setResult and finish calls then throw, and initialize probably receives null too. I read the activity once into a local variable. That fixes the repeated lookups and gives me one value to check.

Share initialization should not depend on the UI still being alive, so when the activity is null I fall back to the application context. That is AppContextHolder.getAppContext(), the same fallback I'm adding in PhoneLoginResultCallback. After initializing, I return early if there is no activity, because there is nothing to set a result on or to finish. A test should cover both cases. With the fragment detached, onSuccess must not throw, and initialize must receive the app context. With the fragment attached, the activity gets RESULT_OK with isBindSuccess set and then finishes.